In the segment chart data code, the calls that read each segment's label and index go through opaque accessor names (id142006137, id1986286646) that say nothing about what they return. Readers have to guess which call is the display name and which is the index. These should read as plain name and index accessors so the chart code is easier to follow, with no change in behaviour.

SegmentChartData builds one XYChart.Series and adds a data point per SegmentInfo, keyed by a segment label read through id142006137(). On refresh it asks for a count per segment, passing the segment's index via id1986286646(). When the tab is OverviewTab.URLS it goes through the id142006137 lookup, otherwise through id1986286646. It skips points whose Y value already equals the new value. For the rest it fires a callback with the label, key.getLocalizedName() and the new value, then sets the Y value.

I'll switch those SegmentInfo calls to getName() and getIdx(). SegmentDropDown already calls segment.getName(), so the label accessor probably exists under that name. getIdx still needs a check that it returns the same index the old call did. The count-lookup methods on the other objects keep their current names, since only the SegmentInfo accessors are in scope here. Related renames elsewhere, such as getLocalizedName in the bar charts, change alongside this. A test should confirm that category labels and per-segment values match before and after, in both the URLS and non-URLS modes.